The message batcher stores its entries using a record type that lives under an unrelated, unclearly named factory class instead of alongside the messages table it describes. The batcher should use a record type owned by the messages table, making the data model easier to find and follow.

Right now `MessageBatcher.flushBatch` takes a list of `EngineFactory4.ApproachListener`. Inside one suspending call it deletes the `messages` rows for a trigger and then stores the new ones. The static `sendBatch` helper maps each string in `texts` to `EngineFactory4.ApproachListener(trigger, it)` before passing them on. The record is really a (trigger, text) row of the messages table, but it is nested under `EngineFactory4`, a name that says nothing about messages. I want it nested under `MessageTable` instead. I'm moving the type rather than adding a typealias or a second wrapper, so only one definition exists. The constructor shape (trigger, text) stays as it is.

This file only needs its two references retargeted. The class itself probably moves in another file, and every other caller of `EngineFactory4.ApproachListener` needs a look. `sendBatch` is `@JvmStatic` with an explicit continuation, so Java-side callers are probably affected too. A test should check that `sendBatch` still replaces the rows for a trigger with the given texts.